PortraitView has two problems. When it is inflated from XML without a size attribute, it ends up with size 0 instead of the intended default of 60. When its bitmap has been recycled, onDraw returns early and leaves the canvas state unbalanced. Both should behave correctly.

In the constructor, size is set to 60 first. When the TypedArray exists, it is then overwritten with a.getInt(0, 0), so any layout that leaves out the attribute gets a zero-sized portrait. The comment there says this outright. The default 60 only applies when there is no array at all, which is the less common case for XML inflation. I'll pass the existing size as the fallback to getInt, so a missing attribute keeps 60 and an explicit value still wins. I'll also rewrite the comment to match.

In the draw path, the recycled-bitmap check returns from the middle of drawing. The path that code follows seems to have already saved the canvas. The normal path probably restores it later, so the early return skips that restore and leaves a save without a matching restore. I need to confirm that the save happens before this check. If it does, I'll call canvas.restore() right before returning. A test should check two things: a layout without the attribute gives size 60, and drawing with a recycled bitmap leaves the canvas save count unchanged.